The injector-based factories in the contacts code wrap dependency lookups in explicit casts such as `(BlueServiceOperationFactory)`, even though the lookups probably already return the needed type. This is noise that hides the real wiring and drags in imports kept only for the casts. The factories should read as plain constructor calls, with the same dependencies as today.

In `FetchChatContextsTaskProvider`, the constructor argument for `FetchChatContextsTask` is written as `(BlueServiceOperationFactory) BlueServiceOperationFactoryProvider.getInstance(this)`. The `BlueServiceOperationFactory` import exists only to serve that cast. The `Clock` argument is also cast, from `TimeModule.SystemClockProvider.getInstance(this)`. I believe `BlueServiceOperationFactoryProvider.getInstance` is already declared to return `BlueServiceOperationFactory`, so the cast adds nothing. I still need to confirm that return type. If it were a supertype, removing the cast would break compilation or pick a different constructor overload.

I will drop that cast and its now-unused import, and leave the `Clock` cast alone until I have checked what `SystemClockProvider.getInstance` returns. The same cleanup applies to the sibling providers and `createFromInjector` methods, such as `ContactSerializer`, `ContactNameIndexer` and `ContactsDatabaseProvider`, along with any imports used only for casts. Behavior does not change. A clean compile, plus the existing tests that build these objects through the injector, should be enough to show that the same instances are still passed to each constructor.